When the helper-order detail screen is opened with an order id that matches no known order, it should not stay open with nothing to show. It should close and tell the user "没有数据，请刷新再试" (no data, please refresh and retry), the same way it already closes when extras are missing.

HelperDetailedActivity already finishes when it is opened with no extras, and MyHelperActivity finishes with the toast "用户没有登录" when no user is logged in. What is probably missing is a check for an ORDER_OBJECT_ID extra that is present but points to no order. In that case the lookup likely comes back null and the activity either crashes or shows empty panels. The fix belongs where the activity resolves the order from the id. When nothing is found, it should show the "没有数据，请刷新再试" toast and call finish() before any view is bound. That keeps the refusal in the same style as the missing-extras path and avoids adding null guards to every panel.

The test should pin down both halves of the behaviour. Opening the activity with ORDER_OBJECT_ID set to "none" must leave it finishing, and the latest toast must be exactly that message. I am putting this into the existing refusals test rather than a new one. The order of the checks matters, because the MyHelperActivity check that follows reads its own toast afterwards.